When the day's strokes are split into sessions at gaps of over two minutes, the stroke that comes right after a gap ends the earlier session and is then dropped from both sessions. It should start the next session instead. Each session's top speed should also come only from its own strokes. A fast short run that is too small to count as a session, or a fast stroke in a later session, must not change another session's maximum. Today the session list and detail page show stroke counts that are one short, and their top speeds may be wrong.

At present, the code that splits a day's strokes into sessions detects a gap of over two minutes when it reaches the next stroke. That stroke closes the running session, but it is not used to open the new one, so it is counted in no session. The current test comment says so directly: 50 strokes, a 310 s gap, then one stroke plus 51 more give sessions of 50 and 51. That count is wrong. The stroke after the gap is plainly the first stroke of the next run, so the later session should have 52 strokes. The fix is to let the gap stroke seed the new run rather than throw it away. Skipping it in a later filter step would be the wrong fix.

Top speed is the second concern. I suspect the running maximum is not reset at every run boundary. A run that is too short to be a session may also leak its speeds into the next run. The reset needs to happen wherever a run starts, and that includes a short run that gets discarded. It must not happen only when a session is actually emitted. Otherwise a stray fast swing ends up as the maximum of a session it never belonged to.

The test should cover both problems with one day of strokes. First come 5 fast smashes, too few for a session. Then, 260 s later, come 50 drives. After a gap of 310 s there is one very fast drive, followed by 51 cuts. The day total becomes 107 and the list still shows two sessions. The first short run has to vanish without raising the first session's top speed. The single fast stroke has to both count in the second session and set its maximum. The day before, 40 picks still make no session.

For the check, I want to go beyond the batting text in the row views. I will click each list item and read the SessionDataBean passed to SessionDetailActivity under SESSION_INFO_KEY. That lets me assert both battingNum and maxSpeed. The expected pairs are 50 with 149 and 52 with 300. I will also check whether anything else derived from session boundaries, such as durations or start times, relied on the dropped stroke.